When the parser turns a Java expression into an expression statement, the result depends on which path builds it. The expression-statement path drops the statement when the expression cannot be translated. The other helper still produces an Exec node wrapping nothing, positioned at the source start. I want every path to agree: no translated expression means no statement, and otherwise the Exec sits at the expression's own position.

Right now three places in the parser build a Tree.Exec by hand. statement0 handles ExpressionStatement and returns null when expr yields null. call wraps the Apply and copies its position. exec(Expression) always creates an Exec, even when expr returns null. In that case it falls back to posAt(e.getStartPosition()) for the position. So exec(Expression) can hand back an Exec around a null tree, which probably fails later or yields a malformed statement. The ExpressionStatement path silently skips the same input. The duplication is how the paths drifted apart.

I'll add one overload, exec(Tree), that returns null for a null expression and otherwise builds the Exec at expr.pos. exec(Expression), call and statement0 all route through it, so the rule lives in one place. Keeping the posAt fallback doesn't make sense once the null case yields nothing. The cost is that callers of exec(Expression) can now receive null where they used to get a node. I still need to check that each caller, such as for-loop init and update lists or statement sequences, tolerates or filters null. Tests should pin down that an untranslatable expression yields null through every path. They should also check that a normal call statement gets an Exec at the Apply's paren position.